The login pipeline's step classes, SocketToRegistrationMapper among them, implement an opaque gp.h_2 interface with an unclear single-letter method a. They should use the standard RxJava function type, so the chain in LoginAction reads as ordinary map/flatMap calls and is maintainable.

Today SocketToRegistrationMapper implements gp.h_2<Socket, SocketRegistration> and overrides a(Socket). LoginAction wires it into the chain with a call named o, next to the other steps, which use o and i. None of these names say what they do. The mapper's job stays the same. It logs, removes the socket from owner.activeSockets so that resetLogin leaves it open, and hands ownership to the registration. I am moving the whole login chain to RxJava 2 at once. The mapper becomes an io.reactivex.functions.Function and overrides apply, keeping the throws Exception signature. The body does not change.

A piecemeal switch is not workable. LoginAction now builds the chain with Observable.just(...).map/flatMap, so every step it passes to map or flatMap must be a Function. That means LoginServerConnect, LoginResponseReader, ResourceServerConnect and VersionCheckStep move together. The subscription field also becomes a Disposable. A test should check that a successful login still leaves the mapped socket out of activeSockets. After resetLogin that socket must still be open.